The data-binding classes in the device settings module carry casts that do nothing. The inflate helpers cast the result of an inflateInternal call that is already typed through an explicit type argument. A few other places cast values that already have the target type. This adds noise and redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In DeviceSettingsLayoutNoiseRedutionBinding, both deprecated inflate overloads call ViewDataBinding.<DeviceSettingsLayoutNoiseRedutionBinding>inflateInternal and then cast the result back to DeviceSettingsLayoutNoiseRedutionBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and only draws redundant-cast warnings. One overload passes root and attachToRoot through. The other passes null and false. Neither changes in what it does. I drop the leading cast and keep the explicit type argument rather than relying on inference, because the argument is what ties the return type down. The layout id and the arguments stay untouched, including the "redution" spelling shared by the resource and the class. Renaming that would touch the layout file and the generated names. It is out of scope.

The same pattern repeats in the setting header, title spinner item and device card item bindings, and I clean those the same way. I also remove the needless casts in DataBinderMapperImpl's map lookups, the CheckUpdateModel cast on getMModel, and the int cast on progressInt0. Those probably rely on the declared types already matching, and the compiler will confirm that. There is no behavioural change to test. The existing inflation paths should still build and return the right binding type, and a build without redundant-cast warnings for these files is the check.